The details-screen watchlist tests include a case where a connected WeTrakr tracker refuses a watchlist add and the screen is expected to show the tracker's failure. To set this up, the test writes a WeTrakr session straight into the app's private storage, in the app's own format, and points the tracker's API setting at the mock server. That ties the suite to how WeTrakr sessions happen to be stored and connected, and the case can wait up to thirty seconds. The suite should keep only the profile-level watchlist behaviour and no longer cover this tracker case.

Today aTrackerThatRefusesTheChangeShowsItsFailure calls start with a 500 response carrying a server_error body. In its setup hook it builds a Grant good for an hour, serialises it with Gson, encrypts it through SecureStorage and puts it into the "wetrakr_device_sessions" shared preferences under the profile id. Then, inside whileLooping, it sets WETRAKR_API_URL_KEY to the mock server's address and calls SyncProviderStore.onProviderConnected for SyncProvider.WETRAKR. After pressing OK on the watchlist button, it waits up to 30 seconds for details_failed_trakt_watchlist_add, then asserts that remove_from_watchlist is showing.

The trouble is that all of that setup lives outside this screen. The test depends on the name of a preferences file, the Grant constructor's shape, the encryption label and the way a provider gets registered as connected. Any change in how WeTrakr sessions are stored breaks a details-screen test that has nothing to say about storage. The long timeout also suggests the failure path is slow to surface. I could move the setup into a shared helper, but that keeps the same coupling and only moves it. So I'm dropping the case from this class.

Once it is gone, Gson, SyncProvider, SyncProviderStore, Grant, WETRAKR_API_URL_KEY, SecureStorage and whileLooping have no users left in this file, so those imports go too. I still need to check whether Context and assertTrue are used by the tests that remain before touching their imports. MockResponse is probably still needed, since start takes a response for the other cases. The settingsDataStore, profilesDataStore and traktDataStore imports stay.

The remaining tests keep pinning down the profile-level flow: the button switching between add and remove, and the watchlist tab showing either the title or the empty state. Losing this case means nothing in this class checks that a tracker's refusal still leaves the title on the profile's own watchlist. Whether another test covers that behaviour, closer to the sync code, still needs a look.